The upgrade-check tap handler in MainActivity no longer lines up with UpgradeUtil: it still uses the old in-progress flag name, so the build breaks. It should compile against the current UpgradeUtil and keep the guard, so a second tap during a check shows the "checking" toast and does not start another check.

Right now the handler first checks for internet access. Then, if UpgradeUtil.isChecking is set, it shows StringResources.is_checking_upgrade and returns. Otherwise it sets the flag before calling ConfigTask.checkUpdate, so a quick second tap is caught. The flag on UpgradeUtil is probably now called upgradeEnabled. That name reads oddly for an "in progress" guard and its meaning is unclear, but the fix is to point both the read and the write at it and keep the current order. I could put back an isChecking alias on UpgradeUtil instead, but two fields would drift apart and the guard would quietly stop working.

Whatever clears the flag when a check finishes or fails, probably in ConfigTask or UpgradeUtil, has to use the same field. That still needs a look, or the button would stay locked after the first tap. Other files are changing in the same pass; one of them moves its DownloadConfig import to app.download.DownloadConfig, and those need to compile too. A test should pin down two things: a second tap during a running check only shows the toast and starts no second checkUpdate, and once the check completes, a new tap can start another check.